Adding a fetched bill with a paise amount, such as 150.50, to the cart does not work reliably, while amounts below the minimum must still be refused. Valid fetched bills with paise should reach the cart so users can pay them.

When a bill is fetched, the fragments copy the response into a profile-style object and reuse unrelated fields for it. `BillAmountPreDue` goes into `setEmail` and `BillerId` goes into `setGender`. Anything that later reads the dedicated bill-amount or biller-id fields, probably the add-to-cart path, finds them empty. So a perfectly valid fetched bill can fail to land in the cart. The fix is to fill those dedicated fields too, in `RechargeFragment2`, `RechargeFragment5` and `BillPaymentFragment`. I keep the existing email/gender assignments because other code may still read them, and I do not want a wider rename here.

The existing test only checks refusal. With Airtel Postpaid, a paise amount below the minimum shows "Amount should be  more  than 10" and leaves `getCartCount()` at 0. I extend it to type "150.50" into the same field, tap `btnAddCartLayout` again, and expect a cart count of 1. That pins both sides: paise is accepted, and the earlier refusal left nothing stale behind. I also rename the test to match.